The dispatch code, like several other Android classes in the app, passes raw integers and bare strings straight to framework APIs. Examples are an intent flag written as 268435456, system service names such as "audio", "connectivity" and "phone", and API-level checks against 29 and 31. A reader has to look up each value to know what it means, and a typo would compile without complaint. These calls should use the framework's named constants, so the code reads clearly and can be checked against the documentation. Runtime behaviour must not change at all.

In DispatchRunnable, the SendBird branch starts SendBirdChannelActivity from the controller's context with setFlags(268435456). The audio branch stores getSystemService("audio") into h2.g_2.b before listener.c() runs. The network branch gets "connectivity" and, on the 31-and-above path, "phone". It also compares Build.VERSION.SDK_INT to 29 for subtype 20 and to 31 for the telephony callback. All of these are the literal values behind documented constants, so none of this code is wrong. It is just opaque. The comments already try to explain the numbers ("API 29 and above", "API 31 and above"), and that is a sign the code itself should say it.

The fix is a one-for-one swap of each literal for the constant it stands for. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The service strings become Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The levels 29 and 31 become Build.VERSION_CODES.Q and S. I could instead add local named vals or a helper that maps levels to names, but that would be a second source of truth. The framework constants are compile-time constants with the same values, so the resulting bytecode should be the same. It also lets lint and the IDE link each call to its documentation. I am leaving the network-type mapping numbers (13 → 5, 18 → 2, 20 → 9/0, else 6, 1 → 2) as they are. The results are the app's own status codes, not framework values, so I won't invent names for them in this pass.

The same cleanup applies across the project. That covers TaskRunner's "activity" service and its API 33 check, UiTask's level-30 check and window flag 1024, and WebViewUtils's checks against 26, 28 and 29. It also covers the Java runnables that hard-code 335544320, 1 and 8192 for intent and window flags. Where a constant comes from a class not yet imported, such as WindowManager, the import has to be added. Comments that only decoded a number can then go.

There is nothing new to test for behaviour. The point is equivalence. Existing tests or a quick manual check should confirm the same paths still run. The SendBird activity should still launch from a non-activity context. The telephony path should still gate on the same API level, and the fallback status should still be 5 when registration throws a RuntimeException.